The command-line tool picks filters and hashers by bare numbers: zlib is "3", crc32 is "2", and the whole name-to-id table is a list of literals. Nothing ties these numbers to the ids the model board actually registers, so the two can drift apart without notice. Every place that wraps an exception with a cause also needs an ugly downcast. I want the tool to refer to the real registered ids. I also want cause-wrapping to keep the exception's type, so callers stop casting. User-visible names such as "zlib", "lzma+size" and "crc32" must keep meaning exactly what they mean today.

Right now the tool hardcodes ids in four places. The default filter is set to 3 both where the field is declared and in the reset method, next to the name "zlib". The default hashers array holds 2. The static initializer fills name2hasher and name2filter with literals from 1 to 8. These numbers only make sense if they match what ModelBoard registers for each codec. Since they are probably also written into archive headers, a silent mismatch would produce archives that decode with the wrong filter.

My fix is to give each filter and hasher a named id on ModelBoard and make the tool use those names. I don't want a second table or an enum just inside this tool. The board is where filters are registered, so the ids should live next to that registration and stay the single source of truth. The values must stay exactly what they are today: adler 1, crc32 2, olzo1x 1, olzo1h 2, zlib 3, zlib+wrap 4, bzip2 5, lzma 6, lzma+size 7, lzma-eos 8.

The LZMA names are the tricky part. The plain user name "lzma" maps to 6, the variant without the size. "lzma+size" maps to 7, which I'll treat as the base LZMA id. "lzma-eos" maps to 8, the no-EOS variant. The constant names have to follow this mapping, not the user-facing strings. Otherwise a user typing "lzma" would quietly get a different stream format.

The second cleanup is the `(IOException) Exceptions.initCause(...)` pattern. In this file it appears in the sleep loop, where an InterruptedException is rethrown as an InterruptedIOException. It also appears in the callback error path and in the two reflective verifier-instantiation catches. The same cast shows up in the zip classes, including one that casts to ZipException. I'll change Exceptions.initCause to a generic signature that returns the type it was given. Then every `throw (X) Exceptions.initCause(new X(...), e)` can become a plain throw. The cast has to go in every caller at once. A caller that still casts to the same type would probably only draw a redundant-cast warning. A cast to a type unrelated to the argument would become a compile error, so I need to check every caller across the project, not just the ones I already know about.

While I'm in the task-scheduling code, newTask0 is a needlessly odd name. It creates a Task with the next id and registers it in the tasks queue through three lines of temporaries. I'll rename it to newTask, collapse the body to a single return, and update its one call site in the rewriting loop. First I need to check that no subclass overrides newTask0 and that no existing newTask conflicts with it. I expect neither, but it still needs a look.

For tests, the key thing to lock down is that each filter and hasher name still maps to the same numeric id it had before. An archive written with "zlib", "lzma" or "crc32" must carry the same ids as before. The defaults after construction and after a reset should still be zlib with crc32. For the helper, a test should check that initCause returns the same instance with the cause attached, so the exception can be thrown without a cast.